The retry button on the memorial search results screen is wired to an inner state-observer object rather than to the search results fragment itself. It reaches the fragment through that observer and uses view-model and view accessor names that the surrounding refactor has renamed. The retry listener should take the fragment directly and work against its current members. Tapping retry must still re-run the failed search when a factory exists, hide the error and no-results views, and show the results list.

Right now MemorialSearchRetryClickListener holds a MemorialSearchResultsFragment$StateObserver named owner. In retryLoad it goes through owner.fragment to reach memorialSearchResultsViewModel and reads viewModel.factory. If that factory is non-null, it runs a MemorialSearchRetryTask on factory.executor. After that it hides the error container, shows getResultsList() and hides the no-results container. The indirection through the observer is pointless, since everything the listener uses lives on the fragment. VirtualCemeteriesObserver in this refactor already holds the fragment directly and calls getMemorialsListView(). So I am switching the field and constructor to take MemorialSearchResultsFragment. I'll read the factory from viewModel.detailsFetcher, which keeps its MemorialSearchFactory type, and show getMemorialsListView() in place of getResultsList().

The null check on the factory stays. With no factory nothing is re-executed, but the visibility changes still apply, as the existing comment says. Whoever builds this listener, probably the fragment or its state observer, now has to pass the fragment itself, and I still need to look at that call site. A test should cover both paths. With a non-null detailsFetcher, one retry task is executed. With a null one, nothing is executed. In both cases the error container and no-results container end up GONE and the memorials list ends up VISIBLE.